The pass authentication classes, such as PrepareRegister and its sibling prepare and auth operations, mark parameters and return values with unclear annotations like o0_2 and q0_2. Readers and lint tools can't tell what these mean. They should use the standard AndroidX nullness annotations so the intent and tooling checks are clear.

PrepareRegister currently imports d.o0_2. It puts that annotation on the listener parameter of its constructor and on getTag(). Judging by where it sits and how its sibling q0_2 is used on a nullable byte[] in Authenticate, o0_2 probably means "not null" and q0_2 "nullable". The names say nothing, though, and lint, IDE and Kotlin-interop nullness checks won't recognise them. The clear fix is to swap in androidx.annotation.NonNull and Nullable. I don't want to just rename or document the d package, because the AndroidX annotations are already what the toolchain understands.

Only annotations and imports change; constructors, super calls and TAG behaviour stay the same. For consistency the same swap goes into PrepareSimpleLogIn, PrepareAuthenticate, PrepareOperation, AuthOperation and Authenticate, and probably other files in the package. Something odd remains: Authenticate puts NonNull on a primitive int, which is meaningless, so that still needs a look. I also need to check that androidx.annotation is a dependency. After that, a compile and lint pass is the test that matters.